In LiveDayWebActivity, the parameters of the permission callback overrides (onDenied and onGranted) carry a nullness annotation called u24, imported from an unclear in-house package. It tells readers and tools nothing. These parameters should use the standard AndroidX non-null annotation, as other screens are being moved to, so nullness intent is clear and consistent, and lint and IDE checks understand it.

Right now LiveDayWebActivity imports unnamed.u24 and uses it only to mark the deniedPermissions and grantedPermissions lists in the PermissionCallback passed to the camera and storage request. The name explains nothing, and I can't tell what tools make of it. The callbacks' behaviour is fine: onDenied checks PermissionUtils.hasAlwaysDeniedPermission and shows the settings dialog, and onGranted calls openImagePicker. Only the annotation needs fixing. I'll import androidx.annotation.NonNull, put it on both parameters, and drop the u24 import, since nothing else in this file appears to use it. I'd rather do that than keep u24 or make a project-specific alias. Other screens such as SettingActivity, InviteFrieldActivity and ShareUtils are being moved to the same AndroidX annotation in the same pass, so everything ends up consistent.

Annotations don't change how the code runs, so the logic stays as it is. I should check whether PermissionCallback declares its own annotations on these parameters, because a mismatch could trigger lint warnings about overrides. After the swap, any other file that still imports u24 needs a look too. There's nothing new to test. The build should compile and lint should pass, and a quick manual check that the image picker still opens after the permission is granted is enough.